The refine-search list screens, including the large-skill selection fragment, refer to the nested helper for fragment arguments as AbTestUtil$SearchResultHopeRegister. That binary-style name is not valid for a Java import or call. These sources need to compile again against the nested class. Argument bundling for child fragments must behave exactly as it does today.

In this fragment the import and two call sites name AbTestUtil$SearchResultHopeRegister. One is in the static factory that builds a FragmentArguments from enableSwipeBack. The other is where a RefineSkillListFragment is pushed with its own FragmentArguments, carrying middleCategoryCode and the swipe-back flag. Java source refers to a nested type with a dot. The dollar form is only the binary class name, so these lines probably do not resolve against a nested SearchResultHopeRegister inside AbTestUtil. I want the canonical AbTestUtil.SearchResultHopeRegister in the import and at both calls. The other option is to import the nested class and call SearchResultHopeRegister directly. I'd rather keep the qualified spelling so the call sites read the same as before and the fix stays mechanical.

The same pattern appears in sibling refine fragments: employment, establishment, large job type, large biz type and exclude keyword. It also appears in the message detail activity, where MessageDetailWebViewFragment$Companion$Arguments also needs to become dotted. Those all need the same treatment, and I should search the rest of the project for any remaining $-qualified references. Nothing changes at runtime, since it is the same class and method. The build compiling is the main check. A test could confirm that arguments put by the factory come back intact through getFragmentArguments, including the swipe-back flag.